The DI helper code in app.di still imports Koin types through odd local packages (beans.BeanDefinition, factories.SingleInstanceFactory, modules.KoinModule). Those do not match the Koin library the app builds against, so definitions registered through CommonHelpers.applyDefinition do not bind to the real Koin API. It should use the library's own definition, instance-factory and module types so the singletons register in the real Koin modules.

Today CommonHelpers.applyDefinition takes a raw BeanDefinition and a KoinModule from those local packages. It wraps the definition in a SingleInstanceFactory and calls module.register on it. In Koin itself BeanDefinition and SingleInstanceFactory are generic, and a Module indexes a factory through indexPrimaryType. That method is internal, so I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to KoinInternalApi. I'll import org.koin.core.module.Module under the alias KoinModule so the signature and the call sites keep their wording. The parameter becomes BeanDefinition<*> and the return type SingleInstanceFactory<*>, because callers don't know the concrete type.

A wrapper over public DSL such as single { } would mean rewriting every index-based definition class. Reaching into indexPrimaryType keeps the present structure. The cost is a dependence on Koin internals, which may shift between library versions. The same swap has to happen in ServiceDefinitions with FactoryInstanceFactory, and probably wherever else these local packages are imported. A test should start Koin with a module filled through applyDefinition and check that resolving the type twice returns the same instance, which confirms singleton semantics.